The task list's card binder is wired to the wrong collaborators. It takes a generic tagged holder from the list and casts its slots to unrelated types: a scale-bar renderer stands in as the card's popup, and a generic state holder tracks the slid-open card. It also anchors the card's sub-info to a timer view id, not to the timing-info view the card layout actually has.

The binder should work against the task list's own card callbacks, its open-card tracking, its bound-card event slot and its anchored popup. The goal is that binding, sliding, popup dismissal and unbinding all behave correctly on the real card layout.

Right now `TaskCardBinder` stores a `TaggedHolder2` and reads `tertiary` as a `StateHolder` when it slides a card back, rebinds or unbinds. Its `goalActions` is a `TaskSyncCoordinator` whose `quaternary` it casts to `GoalEventsBus`, emitting a `GoalDateEvent` on bind and clearing it on unbind. The popup in `popups.nativeReportsDir` is cast to `ScaleBarRenderer` before it is dismissed. Clicks go through a `ClickHandler` built with two `CardActionListener`s. When there is no top-right sub-info container, the layout rule points at `R.id.timerInfo`.

These types don't describe a task card. The card layout exposes its timing text as `timingInfo`: the view holder maps `timeLogText` from `b.timingInfo`. So the anchor rule has to name that id. The click dispatch the binder needs already exists in `ProviderLambda2`. It switches on kind 0 and 1 over the binder's `goalActions` and `taskState`, so those two listeners should be `ProviderLambda2(this, 0)` and `ProviderLambda2(this, 1)`.

I'm giving each role a small, typed class of its own rather than renaming everything at once:
- `TaskCardCallbacks` exposes `tertiary` as a `TrackerRegistry`.
- `TaskCardActions` keeps `secondary` (the callbacks) and `quaternary` (a `CardEventSlot` that only holds the current `GoalDateEvent`).
- `AnchoredPopup` replaces `ScaleBarRenderer` as the `PopupWindow` type.
- `CardSlideController` replaces `ClickHandler`.

I keep the existing slot names (`tertiary`, `quaternary`, `nativeReportsDir`). That way the binder's logic stays line-for-line the same and only the types change. Renaming the slots would ripple into `CrashReportManager` and every listener for no behavioural gain.

The edge cases live in the tracking and popup rules, which I keep intact:
- **`clearIfMatches`** forgets the open card only if that same card is still tracked at the same key. A stale slide-back from a recycled holder can't close someone else's card.
- **`updateSelection`** moves the open slot to the new key only when this card was tracked at the old key.
- **Popup on rebind:** an open popup survives only when key, content and `popupSnapshot` all match the previous bind. Otherwise it is dismissed and the slot is nulled.
- **Unbind** always clears the tracker match, dismisses any popup and clears the event slot, so nothing stale remains.

Other code has to follow:
- `ProviderLambda2` needs its casts switched to `TaskCardCallbacks` and `TaskCardActions`.
- `CrashReportManager`'s constructor takes both `stateHolder` and `goalActions`, so it needs a look to accept the new types.
- `CardSlideController` must offer `setActive` and a `getTranslation` for the card click listener to decide between sliding back and opening details.
- The detail model's boolean for the unit icon is now read from `lazyResult14` instead of `countValue`. I need to confirm that field exists there. The comment next to it still says `countValue` and may want updating.

A test should pin down these behaviours:
- Rebinding with an equal key, content and snapshot keeps a showing popup. Changing any one of them dismisses it and nulls the slot.
- After bind, the event slot's current event carries the key and week snapshot. After unbind it is null.
- A slid-open card that rebinds to a new key keeps the tracker pointing at it under the new key.
- `setActive` on a tracked card clears the tracker.
- Without the top-right container, the sub-info is laid out relative to the timing-info view.